In the touch-up handling of BaseBubbleView, the gesture listener is read into a local variable named `l`. That name is easy to confuse with the digit 1 and tells a reader nothing. The variable should get a descriptive name so the swipe and move dispatch is easier to read, with behavior unchanged.

When the touch ends, the code resets the scale animation if it is enabled and computes the drag offsets `upX` and `upY`. It then copies `gestureListener` into a local so the field is read once, before the branches. If a move was in progress it calls `onMoved`. If moving is not supported and the horizontal offset is past `swipeDistance` and larger than the vertical one, it calls `onSwipeLeft` or `onSwipeRight`. If moving is not supported and `upY` is past `swipeDistance`, it calls `onSwipeDown`. The logic is sound. The one-letter `l` is the only problem, and in `l.onSwipeLeft` it reads almost like the number 1.

I'll rename the local to `listener` everywhere it is used in this block. I'm keeping the local rather than reading the field directly in each branch, because the snapshot keeps a single null check consistent with the calls it guards. The null checks, the order of the branches and the `handled` flag stay the same. No behavior changes, so existing tests should pass untouched and no new test is needed.